The main activity's tab-switch handler refreshes the home and "my" tabs by casting each fragment's presenter to its concrete presenter type before calling it. Those casts probably add nothing, since the presenters already seem to carry that type. They clutter the handler and need extra imports. The calls should read directly off the presenters, and the tab refresh behaviour must stay exactly the same.

When the navigation reports a selection, position 0 asks the home fragment's presenter for getCustomer with the stored user id, then findHomePlan and statisticsWaybill, before re-initialising the status bar. Position 3 asks the "my" fragment's presenter for getCustomer. Each of these goes through an explicit cast to HomeFragmentPresenter or MyFragmentPresenter. The casts are probably redundant: if the fragment base class is generic over its presenter, much like BaseActivity<MainView, MainActivityPresenter> here, then homeFragment.mPresenter is already typed as HomeFragmentPresenter and the Kotlin compiler flags the cast as unnecessary. I still need to confirm that HomeFragment and MyFragment declare their presenter type through that generic parameter. If mPresenter were declared as a plain base presenter, dropping the cast would stop these calls from compiling.

Once the casts are gone, the two presenter imports are no longer used in this file, so they go as well. MainActivityPresenter is still needed. Runtime behaviour does not change. A cast to the declared type never fails, so removing it changes no failure path, and any risk from an uninitialised presenter at tab-switch time is the same before and after. To check the change, the project should compile without cast warnings in this handler. Switching to the first tab should still trigger the three home refresh calls, and switching to the fourth should still refresh the customer data.